The BPM test classes compare process-instance and node-instance states, and pick list-filter fields, using bare numbers such as 7, 8, 10, 3, 13 and 2. A reader has to know the engine's numbering to follow the polling loops and checks. One typo would silently change which state a loop waits for or which field a list is filtered on. I want these comparisons and filters expressed through the engine API's own named state and list-field values, across the shared base class and the individual tests. Behaviour must stay exactly as it is today.

Today the flow-path test uses raw integers in several places. It waits in a loop until a process instance's state is 7 or 10, meaning running or error. It treats 8 as completed, both when it reports a final state mismatch and when it decides to stop processing a process. It checks node instances against 3, both to find a running node of type 10 and to wait for a parent node to be running again after a runtime subprocess. It filters WFObjectList queries on field 13 to find children of a parent process and on field 2 to find processes by plan name. The comments next to these checks already spell out the meanings, like "(7)" and "(8)". That shows the numbers are being translated in the reader's head each time.

The same is true elsewhere in the suite. The base class waits on 7 or 10 and filters on fields 0, 11 and 5. APITest filters on 11 and checks for 12, which is suspended. Another test waits for 8 and for node state 3. The analytics test waits for plan state 1 and filters on 5. Because these files share the same meanings, I want to change them together, so the suite does not end up half named and half numeric.

I could declare private constants in the base class, but the engine's ProcessInstance, NodeInstance, Plan and WFObjectList types are the authority on what these numbers mean. So I reference their constants, such as ProcessInstance.STATE_RUNNING, STATE_ERROR and STATE_CLOSED, NodeInstance.STATE_RUNNING, Plan.STATE_PUBLISHED, and the WFObjectList LISTFIELD_ values for plan id and name and for process instance id, name and parent id. Local copies could drift from the engine. Using the API's own names ties each check to its source.

The exact comparisons matter. The loops that wait with "!= running && != error" keep that conjunction. The completion checks keep "!=" for the mismatch report and "==" for the early return. The error branch keeps "==". I replace each number with the name for the same value and touch nothing else. The quoting of filter values and the operator strings stay as they are.

Some numbers remain numeric for now. These include the openBatchedList arguments, the node type 10 in the running-node check, the literal 7 passed to Synchronizer.onStateChanged in APITest, and the expected value 8 passed to testAndReport in another test. These could get names later, but whether a matching constant exists for each still needs a look, so I leave them. The inline comments that mention the numbers still hold and can stay.

Nothing should change at runtime. The most useful check is one that pins each named constant to the number it replaces: running 7, closed 8, error 10, suspended 12, node running 3, plan published 1, and list fields 0, 2, 5, 11 and 13. If any of them differs, a loop could spin forever or a filter could quietly return the wrong rows. After that, running the existing flow-path and API tests should give the same results as before.